When a payment is logged through the role-create logger with the AF channel set up, AF receives nothing, while the other two channels get their purchase events. AF should receive a "Purchase" event too, so revenue reporting is consistent. Also, an empty game-time setting must never produce timed play events.

Today `logPayment(activity, "100", "o4")` on a `RoleCreateLogger` started with AF yields "[] [fb_mobile_purchase] [Purchase]" from `sent()`. The first slot is empty, while the other two slots carry their purchase names. The payment path probably skips the AF channel for this logger, or gates it on something this setup never meets. I want AF to get "Purchase", the same name the last slot gets, so that `sent()` reads "[Purchase] [fb_mobile_purchase] [Purchase]". I will fix this where the payment is dispatched, not by special-casing the test. The other channels' output must not change.

The game-time test already checks that starting the play timer with "game_time_log" set to "uk-1" and idling five minutes sends no AF events. An empty value is an easy edge to get wrong: it could be read as "no filter" and let the minute events fire. So I am adding a case with "" that must also leave `af()` at "[]". The earlier case that does produce game_time_1minute and game_time_3minute must still pass.